Three problems in the services handler. Fixture checks and listener start/end logging in the method interceptor look at the wrong method, so the skip rules and the log entries do not reflect the call actually being made. Managers whose class is listed as "do not wrap" still get JDK-wrapped. And a keyed event listener registered under more than one event key cannot be reliably removed: removing it from one key can miss the wrapper registered for that key, so it keeps receiving events. Interception, wrapping exclusions and listener removal should all behave as intended.

The interceptor unpacks its arguments array: `oargs` comes from `args[2]` and `methodProxy` from `args[3]`, and a local `meth` is probably the intercepted method taken from the same array. Yet `isFituredMethod`, `isSkipListener`, `logListenerStart` and `logListenerEnd` are all handed `method`, which probably refers to the reflective method by which this handler was itself invoked rather than the target. So the fixture decision and the skip decision are made against the wrong method, and the logs name the wrong one. Passing `meth` to all four calls aligns them with the call that `methodProxyInvokeMethod.invoke(methodProxy, delegate, oargs)` actually performs.

In the wrapping switch for `STRATEGY_ONLY_JDK` and `STRATEGY_JDK_CGLIB`, the test is `doNotWrap.contains(manager)`. The exclusion set is probably a collection of classes, so asking it about a manager instance never matches and every manager falls into the wrapping branch. Checking `manager.getClass()` is the direct fix. It is an exact-class match, so subclasses of an excluded class are still wrapped; I keep that deliberately rather than widening to assignability, which would change which managers get wrapped. I should confirm how `doNotWrap` is populated to be sure it really holds classes.

The listener bookkeeping is a single `listenerMap` from original listener to wrapper, but `wrapListener(listener, eventKey)` produces a wrapper per event key. Registering the same listener under two keys overwrites the first wrapper, so a later `removeEventListener` for the first key looks up the second key's wrapper and the superclass fails to remove the wrapper it actually holds. The map is also never cleaned up on removal. I replace it with maps keyed by event key, each mapping listener to that key's wrapper, and on removal I take the entry out and drop the per-key map once it is empty. I considered a composite key of listener plus event key in one map, but grouping by event key mirrors how the superclass registers and makes cleanup simple. The existing fallback stays: a listener never added through this service is passed to the superclass as-is. Both methods remain `synchronized`, so the nested maps need no further guarding.

Tests should add one listener under two event keys, remove it from one, and assert it still gets events for the other key and no longer for the removed one; removing a never-added listener should still reach the superclass. A manager whose class is in `doNotWrap` should not be JDK-wrapped, and with `STRATEGY_JDK_CGLIB` it should be CGLIB-wrapped. For the interceptor, the logger should receive the intercepted method.